When a user chooses to connect a Jawbone or Misfit tracker from the steps screen, the app opens a connect page under the old "devices/jawbone" and "devices/misfit" paths. The server now serves those connect pages under the "syrerio" paths, so the old links fail. Connecting these two trackers should work again, and Fitbit and Garmin must keep behaving as they do today.

Right now the fragment builds the connect URL from the value of scaleType. For "forJawboneLogin" and "forMisfitLogin" it joins AppConstant.BASE_URL with a hard-coded "devices/jawbone/index" or "devices/misfit/index" path. Then it appends "?clinic_id=48&user_id=" plus userID. The Fitbit and Garmin branches work differently: they call ApiUtils.getDeviceLink and add only "48&user_id=" plus userID to the result. That means the link's own suffix has to end right where the clinic_id value goes. The two broken branches point at paths the backend no longer serves. The new locations are "syrerio/Jawbones/index" and "syrerio/Misfits/index", with the capital letter and the plural.

I could send Jawbone and Misfit through getDeviceLink too. But I don't know whether Devices has entries for them, or whether their links end the way that code expects. The smallest fix that matches how these two branches already work is to change only the path strings and keep the query string and the analytics events as they are. Path segments on the server may be case sensitive, so the capitalization has to match exactly. A test should check that the Jawbone and Misfit branches produce BASE_URL + "syrerio/Jawbones/index?clinic_id=48&user_id=<id>" and the matching Misfit URL, and that the Fitbit and Garmin URLs stay the same.